The Sockrates client no longer builds against the regenerated `message.v1.SocketMessage`. The message id field is now `id`, and the payload is a protobuf bytes value rather than a plain byte array. Sending and request/response matching both need to work again with that message, while callers keep passing a byte array payload and a string message id.

The client's behaviour is also hard to test today. That covers frame handling, ping-timeout disconnects, reconnection, subscriber notification, encoding and the logging it does. We want tests in the same module to be able to drive and check it directly.

Right now `send` builds a `SocketMessage` with `messageId = messageId` and passes `payload` straight through. The request/response path installs a listener that completes its result when `socketMessage.messageId == finalMessageId`. Encoding goes through `Proto.encode`. The proto is now generated with Wire, so `SocketMessage` exposes `id` instead of `messageId`, and its payload is an okio `ByteString`. Both call sites stop compiling.

The narrowest fix is at the boundary inside `send`. I set `id = messageId` and convert with `payload?.toByteString()` from `okio.ByteString.Companion`. I could instead change `send` and `requestResponse` to take a `ByteString`. That would push okio into every caller's code for no benefit to them, so I keep the public signature on a nullable byte array and convert once.

The safe call matters: a null payload has to stay null rather than become an empty `ByteString`. The matcher in `requestResponse` only needs the field rename, to `socketMessage.id == finalMessageId`. Its semantics are unchanged: the first incoming message whose id equals the generated or supplied id completes the deferred. Anything else I log about the message still prints through the generated type's `toString`. That is only debug output, so its exact form doesn't matter to callers.

For testability, the frame handlers are where the real logic lives. These are `handleBinaryFrame`, `handleTextFrame` and `handleCloseFrame`, along with `disconnectOnPingTimeout`, `tryReconnection`, `notifyEventSubscribers`, `encode` and `onExceptionWhileReadingSocket`. They are all private, so a test can only reach them by standing up a real WebSocket server.

I'm widening them to `internal` rather than `public`, which keeps them out of the library's API while letting the test source set in the same module call them. `wsListener` becomes an internal var so a test can install a recording listener without going through a connect. `logger` becomes an internal val so a test can check what the client logged. I'm not adding a separate test-only hook, since plain internal visibility is enough and adds no surface.

Other files move with this. `Proto` is now a thin wrapper over `SocketMessage.ADAPTER` encode and decode. The listener interface gains `onConnected`, `onDisconnected`, `onException`, `onTextMessage` and `onBinaryMessage` defaults that forward to the older callbacks, and its close code is now a `Short`, matching `WebSocketConnectionState.Disconnected`. Anything else in the project that still reads `messageId` or treats `payload` as a byte array probably needs the same treatment and still needs a look.

Tests should pin a few things. Encoding a message built by `send` should round-trip through `Proto.decode` with the same `id`, `event` and payload bytes, and a null payload should stay null. `requestResponse` should complete only on a message whose `id` matches, and time out otherwise. Feeding a `Frame.Binary` into `handleBinaryFrame` should reach both the listener and the event subscribers. `disconnectOnPingTimeout` should return early when `readyState` is already CLOSING or CLOSED, so there is no second `Disconnected` emission. `tryReconnection` should do nothing while already connected or reconnecting.